The factory overloads named a on GservicesValue return instances of classes called b, c, d, e and f. From those names, nobody can tell which class holds which value type. Please give each one a descriptive, type-based name so the code and its tests read clearly, without changing behaviour.

Each overload of GservicesValue.a builds a package-private final subclass whose only job is to carry a typed default. Boolean maps to b, Long to c, Integer to d, Float to e, and String to f. Each class's doc comment names its type, but the class name itself says nothing, so anyone reading the factory or the test has to open every class to learn the mapping. I want to rename them BooleanValue, LongValue, IntegerValue, FloatValue and StringValue, keep the constructors' parameter types and super calls as they are, and point each factory overload at its new class. I am renaming rather than folding them into one generic class because the test checks the concrete runtime class, and separate types keep the overloads explicit.

The classes are package-private in com.google.android.gms.common.a, so outside code cannot import them by name. Other references to b through f inside the package probably exist and still need a look. The test should pin down that each overload returns exactly its matching named class, alongside the existing default-value checks.